The AppConfig singleton is reached in several different ways across the app. Some places call `AppConfig.getInstance()`, some call `AppConfig.get()`, and one view model imports AppConfig under the alias `UserSession` and uses both forms side by side. Because of this, the same object looks like two or three different things, and searching for its uses is unreliable. I want every caller, including the reset-password screen, to use one Kotlin-style property accessor for the shared instance. Runtime behaviour should not change at all.

This screen reaches the shared configuration object in many places, always through `AppConfig.getInstance()`. It does so in the following spots:
- the help-click handler and the two dialog callbacks that check `helpCenterOrigin` and then either set `returnToHelpCenter` and finish or start HelpCenterActivity;
- every `viewModel.resetPassword(...)` call, including the one in the `onError` fallback, each of which passes `sessionId.orEmpty()`;
- `onDeepLinkSuccess` and `showSuccessDialog`, which clear the deep-link data;
- `onTokenReceived`, which refreshes the user, clears the deep-link data and refreshes the session, in that order;
- the NuData setup, which creates a device id only when none is stored and then passes it to the manager.
None of these has a bug. The only trouble is the accessor itself.

The cause is inconsistency across the codebase. Other files use `AppConfig.get()`, and the email-confirmation view model even imports AppConfig a second time as `UserSession` so it can call `getInstance()` next to `get()`. Three spellings for one object make it hard to tell whether they really are the same thing. I'm settling on a single property, `AppConfig.instance`, and rewriting every call site to use it. This file is one of several that get the same mechanical replacement. The others include the help-center and web fragments, and the email-confirmation view model, where the alias import is dropped.

I considered keeping `getInstance()` as the one canonical form, because it is the most common spelling today. That leaves a Java-style getter in Kotlin code, and it invites people to add `get()` again. The class extends a Hilt-generated activity base, so I also thought about injecting the configuration. That would touch constructors and modules throughout the app and change how the object's lifetime is managed, which is far beyond a naming cleanup. A plain property keeps the call sites static, as they are now, so each edit is a rename and nothing more.

The key condition is that `instance` must return the same single object on every read. Several places read it twice in a row: the device-id check followed by the assignment, the `helpCenterOrigin` check followed by setting `returnToHelpCenter`, and the three calls in `onTokenReceived`. If the property were written as a getter that builds a fresh object each time, the check and the write would hit different objects. I need to confirm it is backed by one stored or lazily created value. I also need to check whether any Java code still calls AppConfig. Such code would depend on how the property is exposed to Java and might need its own update. Nullability should not change either. `sessionId` stays nullable, and the `.orEmpty()` calls keep sending an empty string when there is no session.

Every remaining `getInstance()` and `get()` call elsewhere in the project also has to move to `instance` in the same change. Otherwise the inconsistency remains. If the old accessors are removed from AppConfig, any caller I miss will fail to compile, which is the guard I want. I also need to check that no other file still relies on the `UserSession` alias.

Tests should confirm that behaviour is unchanged:
- a help click with a recorded origin sets `returnToHelpCenter` and finishes, and without one it starts HelpCenterActivity;
- a null session id reaches `resetPassword` as an empty string;
- the device id is generated only when it is null, and an existing id is kept;
- a successful deep link clears the deep-link data before MainActivity starts.
A test that reads `instance` twice and checks the two results are the identical object would cover the singleton assumption directly.